The screens that show API results (my work, pending requests, shop profile, portfolio add and edit) each re-cast the observed result by hand to a Retrofit response, then to a JSON wrapper, then to the inner payload, often more than once in the same block. This is noisy, raises unchecked-cast warnings, and a wrong cast only fails at runtime. The observed results should expose the response body and its payload with their real types, so these screens read the data directly and the compiler checks it. Screen behaviour must stay exactly as it is now.

Today the find-to-do-appointment observer in MyWorkFragment gets a result whose response field is untyped. To reach the appointments it casts to Response<*>, calls body(), casts to JsonObjectResponse<*>?, reads `object` and casts that to AppointmentsResponse?. It does this three times in one 200 branch: once for mList, again when merging the page into appointmentList, and again for hasMore. Each copy repeats the same unchecked chain, so a typo or a wrong payload type in any one copy would only show up as a ClassCastException at runtime.

The cause is that the observed result loses its generic type on the way from the view model. The other screens changing alongside this one, such as PendingRequestFragment, CreateShopProfileActivity, AddPortfolioActivity and EditPortfolioActivity, already read it.response.body()?.`object` with no casts, so the wrapper is probably being made generic over the response type, and each LiveData probably declares its concrete payload. I still need to check that the observer behind getFindToDoAppointmentObserver is declared with AppointmentsResponse as its payload. If it is, the compiler infers mList as AppointmentsResponse?, and the existing reads of appointment and hasMore compile without change.

Given that, I read the payload once into mList and reuse it, instead of keeping three casts. Inside the merge block I use mList!!.let. This is sound because the block only runs when appoint, which is mList?.appointment, is not null or empty, so mList cannot be null there. Assigning hasMore = mList?.hasMore keeps the old nullable read. Null cases behave as before. If body() is null, or `object` is null, mList is null, appointment is null, and the empty-list path runs just as it did when the cast chain produced null. The conversion of startDate from seconds to milliseconds with times(1000), the merge through a temp list, and the page-0 reset stay as they are.

With the casts gone, the imports for Response, JsonObjectResponse and AppointmentsResponse are no longer used, so I drop them. While I am in the file I also tidy the calendar query. CalendarContract.Events.CONTENT_URI is already a Uri, so the cast and its import can go. The upper-case MEVENT_PROJECTIONS local becomes projection, since it is an ordinary local and not a constant. After the !description.isNullOrEmpty() check, Kotlin smart-casts description, so the !! in the split is redundant. trim() already returns a String, so the trailing toString() can be dropped. None of this changes what the cursor query selects or how timeSlot and id are parsed from the description.

The sibling screens need the same treatment. Any other observer or fragment that still casts it.response will stop compiling, or keep pointless casts, once the wrapper is typed. So I should search the project for remaining "as Response<*>" casts and convert each to direct typed access. Where a screen casts a payload that does not match what its LiveData now declares, the compiler should flag it. I have to fix that by correcting the declared type, not by adding a new cast.

A test should pin down that a 200 result for page 0 replaces appointmentList and a later page appends to it. It should check that each appended item's startDate is multiplied by 1000, that hasMore comes from the payload, and that a null body leaves the list empty without throwing. For the calendar part, a test with a description of the form "slot | id" should still yield the trimmed id and the slot before the bar.